The storage error screen and several other UI classes refer to helper types by unclear local aliases. The unit value is typed as a project-local type, and the text labels go through a `TextComposables.label` helper. These should use the standard Kotlin and Compose names, so the code reads consistently and matches the rest of the codebase without changing what is shown.

In `StorageErrorContent.f`, the unit value is typed as `I1.y_2` and assigned from `I1.y_2.a`. Both text lines on the error screen go through `TextComposables.label`. The first is the fixed heading about secure storage. The second picks its message from `SecureStorageException.recoverable`. A recoverable exception shows the "data unreadable, nothing deleted" text. A null or non-recoverable error shows the "unlock and retry" text. I keep that condition and both strings exactly as they are. I change only the declared type to `kotlin.Unit`, which still takes `I1.y_2.a` as its value, and the label call to `TextLabel.Text` with the same arguments, style and flags (6/14 and 0/14).

The same rename has to happen everywhere at once. That covers `VpnActions`, `ConnectButtonSemantics`, `RouteToggleContent`, `OrderItemContent` and `AccountScreenLambda`, plus imports such as `kotlin.Unit` and `androidx.compose.ui.Modifier`. Otherwise some call sites would resolve to a different helper. Whether `I1.y_2.a` is assignable to `kotlin.Unit` and whether `TextLabel.Text` keeps the `label` parameter order probably still needs a compile check. A UI test should pin down that both message branches still render for recoverable, non-recoverable and null errors.